The fifth tab of the main screen, the "me" tab, shows a blank screen today. Users cannot see their avatar, name or points there. They also cannot reach their own orders, won items, live orders, draws, coupons, addresses, invitations, account details, messages or settings from it. The tab should become the user's own page and offer all of these entries. When the user is logged out, every entry except settings should lead to login first.

In MainActivity the tab factory maps indices 1 through 3 to ClassifyFragment, HomeShowOrderIndexFragment and ShoppingCartFragment, and sends every other index to a nested EmptyTab. EmptyTab is a BaseFragment that only creates an empty FrameLayout, and its comment says the tab's screen is not joined yet. It was a placeholder, so the remaining tab opened a blank page. The "me" screen now exists as UserFragment in the ui.user package, so the else branch can create it directly. Because nothing else uses EmptyTab here, I delete it together with the FrameLayout and BaseFragment imports it needed, and import UserFragment.

The else branch still catches every index not listed above it, presumably only the last tab, so I need to check the tab count in the RadioGroup setup. UserFragment registers with EventBus in onCreate and handles login through its own click guard. MainActivity does not have to pass it login state, although I should confirm that the UserStatusEvent flow still reaches it. A test should check that selecting the last tab shows UserFragment and not an empty frame. It should also check that, when logged out, tapping an entry other than settings goes to login.